Home screen tests leave two behaviours unchecked. The first is that opening Home fetches translation models for the device language and for any language the user has selected, while leaving other languages alone. The second is that the drawer header shows the app name. Either could regress silently, leaving users without offline models or with a blank header. I want tests that pin both down.

HomeTest covers the drawer and the remote sync, but nothing checks which translation models get downloaded when HomeActivity starts. In the test environment the device language is probably English. I can mark Italian as selected through the Room database with AppDatabase.getDatabase on the Robolectric application context and languageItemsDao().setSelected("it"). Then I start Home and ask BaseActivity.isModelDownloaded for each language. "en" and "it" should be true. "es" is neither the device language nor selected, so it should be false. That negative check matters: it proves Home downloads only what it needs, not every language. The row has to be marked selected before start(), because Home probably reads the selection when it launches. pastFirstRun() goes first so the test lands on Home and not on the first-run flow.

The drawer test already gets the NavigationView, so I can check the header right there rather than in a new test. Binding header view 0 with the generated NavHeaderHomeBinding gives typed access to textView7. That name is unclear but it is the generated field, so I assert it reads "Voice Translator". Using the binding beats findViewById on the header because a renamed id then fails at compile time. Only the test file changes, plus its imports for the binding, AppDatabase and RuntimeEnvironment. Both tests only observe behaviour that already exists.